When a match-related or hot-match list does a "preload" refresh, the last visible row is skipped and its data stays stale until it is scrolled away and back. Every visible row should get the partial update. The dialog's match-position lookup should also work from a stable view of the related-match list, even if that list changes while the lookup runs.

When at least two rows are visible and the last visible position is not 0, the refresh in MatchRelateActivityDialog calls notifyItemRangeChanged starting at firstVisibleItemPosition. The count it passes is lastVisibleItemPosition minus firstVisibleItemPosition. Both positions are inclusive, so the count is one short. With first 3 and last 9 only 6 rows are notified, and the row at last never gets the "preload" payload. The fix is to add one to the count. The branch that falls back to notifyDataSetChanged keeps its conditions. HotMatchListFragment has the same off-by-one at three call sites, and its comment describes the short count, so I'm fixing those and the comment too. A test should check that first 3 and last 9 notify 7 rows from position 3, with the payload "preload".

loadMatchPosition reads relateMatchList inside Observable.create. That means it iterates the live list whenever the subscription runs, and the list may have changed by then. I'll copy it into a local ArrayList when the method is called and loop over that copy. The emitted indices then match one consistent snapshot. Emission order and the trailing -1 stay as they are.